When a new hotspot id is first recorded, its check count starts at zero, even though its position is taken from that first fix. The count should include this first observation, so the running mean of its position stays consistent and later fixes are weighted correctly.

In updateAp, when store.getHotspotAp(bssid) finds no record, a new HotspotAp is set up at the given fix. It gets accuracy 100, move count 0, check count 0, and min lat and lng set to this fix. The doc comment says that a new id starts with no checks. Starting the check count at 0 while the stored position already comes from one fix means the fix is counted as a sample but not in the denominator. The next fix would then probably get too much weight, or the mean would use a count one short. I'll change the initial check count to 1 rather than adjust the mean, since the count should simply reflect the samples already in the average.

I also need to update the comment so it describes a count of 1 and why. Some code elsewhere may read checkCount as "number of extra confirmations" or compare it to a threshold. Those uses still need a look, because they would now see values one higher. A test should create a fresh bssid, confirm that checkCount is 1 after the first fix, and check that a second fix gives the simple average of the two positions.